A flirty message can show as a favorite, and refuse to be added, when it is not actually saved. This happens when its text appears inside a longer message that is already a favorite. Each message's favorite status should depend only on whether that exact message is saved.

Right now the list adapter reads the FAVORITE_MESSAGES string from shared preferences and decides favorite status with a plain contains on strings.get(position). It does this both when choosing the icon and when handling a tap. Because this is a substring test, a short message that appears inside a longer saved one counts as a match. That sets ic_fav_selected, and a tap only shows the "already in Favorite" toast and saves nothing.

Entries are probably joined with "*@#&" and each one is followed by that separator, but I need to check the code that writes them. If so, prefixing the stored string with the separator and searching for separator, message, separator matches whole entries only. It also keeps the stored format unchanged, so no migration is needed. A message whose text contains the separator itself would still match wrongly, though that is unlikely. Any other place that reads or removes favorites by substring, such as a favorites screen, probably needs the same matching. A test should save a long message, then check that a message contained in it shows unselected and can be added, while the exact long message still shows as selected.